The lease renewal manager and the service registration interface expose more than the intended API. The manager offers a public way to stop renewing a lease without cancelling it, and registrations offer a call to replace all attribute sets at once. Renewal failure events also carry an expiration value. Callers should not come to depend on these, so the public surface needs trimming to the intended set.

Today `LeaseRenewalManager` has a public `remove(Lease)` that throws `UnknownLeaseException` when the lease is not managed. It is built on a private `find(lease, remove)` that returns the matching `Managed` and takes it out of `leases` if told to. Both `renewUntil` and `cancel` only call `find(lease, true)` and ignore the result. Once `remove` is gone, nothing uses the return value or the boolean. So I am collapsing `find` into a void `drop(Lease)` that removes the first matching entry and returns, rather than keeping an unused general lookup. Behaviour for the remaining callers stays as it is: `renewUntil` on an already-managed lease still replaces its entry, and `cancel` still calls `lease.cancel()` even when the lease was never managed.

The failure notification at the end of the renewal path builds a `LeaseRenewalEvent` with the manager, the lease, the expiration and the exception. I am dropping the expiration argument so the call matches the trimmed event constructor, which probably changes alongside this. `setAttributes` also leaves `ServiceRegistration`, so its implementations and any callers of either removed method still need a look. Tests should check three things: calling `renewUntil` twice for the same lease leaves a single managed entry; `cancel` on an unmanaged lease still reaches the lease; and a renewal failure delivers an event carrying the lease and the exception to the listener.